Two comments in the detail ticket interactor say the cached ticket is written under one key and read in findTicketItem under a different one. That makes caching look broken when it probably is not. The comments should describe how the write and the read really line up.

The callback that caches a ticket skips the write when the guid is empty. Otherwise it stores the ticket under CacheKeys.managedTicketKey, built from the session id, the guid and the level id. Its comment says findTicketItem reads a different key, built from level id and status. The comment in findTicketItem says the status goes into the builder's third slot. Read together, they suggest a lookup that never hits.

Tracing the caller, it seems to pass the ticket's guid as levelId and its level id as status. If so, the read key is the same as the write key, and the code is fine even though the parameter names are misleading. I am only rewording both comments to say this, not renaming parameters or touching the key builder, so behaviour stays the same. The call site still needs one more check before I commit.